The product list adapters pick the look of a product's tag and sale-event badge by passing bare numbers like 0, 1 and 2 as drawable levels. PrefectureAdapter does this, and so do the recommend, apps and combined-product adapters. A reader can only learn what each number means from a nearby comment, and the same number means different things for the tag and for the event badge. The levels should be named once and shared, so every adapter picks the same styles and the meaning is clear where it is used.

In PrefectureAdapter, an "app" product gets setShowPriceTag(true), and its tag background is set to level 2 with the text "APP". When saletype is present, the event badge becomes visible. The badge uses level 0 for "isFree", 1 for "isDiscount", and 2 for "isGiveTime" or "isGivePackage". Any other value hides it. The only guide to these numbers is an inline comment. Level 2 also appears on both the tag and the event drawables with different meanings, which makes the code easy to misread. RecommendAdapter, AppsAdapter and ComProductAdapter repeat the same literals. ComProductAdapter also sets the tag to level 0 for a free movie.

I want the numbers named in one shared place, and ConstantUtil in the util package is the obvious home. I'll use separate names for tag levels and event levels, even where the values match, because they index different drawables. Defining private constants in each adapter would just copy the problem four times. A helper that takes a saletype would bundle the mapping, but ComProductAdapter's discount branch sets the level only under extra price and discount conditions, so plain constants fit every caller.

The values have to stay exactly 0, 1 and 2 in their current roles, or the level-list drawables will show the wrong badge. Nothing else changes: the branch order, the View.GONE fallback here, and View.INVISIBLE in ComProductAdapter all stay as they are. A test should bind one product per saletype, plus one "app" product, and check that each background ends up at the same level as before.